Whenever the comment screen's like state turns true, another animator listener is stacked onto the like animation view. Repeated likes leave several listeners attached, so completion logic runs multiple times. We want the listener attached only once however many likes arrive.

Right now LikeStateObserver.onChanged, on every true value, makes animationView visible, hides imgMyFeedLike, plays the animation, and then adds a brand-new LikeAnimationListener. Nothing ever removes those listeners, so each further like adds one more callback on the same view. When the animation ends, every listener fires, and they accumulate over the activity's life.

I'll create a single LikeAnimationListener when the observer is constructed and keep it in a field. Before adding it, I'll remove that same instance. Removing a listener that was never added is probably a no-op, so the first like still works. Remove-then-add is simpler than tracking an "already attached" flag and cannot get out of sync with the view. A false value still does nothing. A test should deliver true several times and then check that the listener's end callback runs only once per animation.